The send screen needs two things from the fee estimator, keyed by the chain a user has picked, and today it offers neither. It needs the fee tiers for a send on that chain. It also needs a check of the typed recipient address, so a malformed address is refused with a readable reason before the send goes ahead. An EVM address that passes should come back in its checksummed form.

FeeEstimator already builds an offline quote through defaultQuote: three tiers, SLOW, STANDARD and FAST, with a placeholder dash label and wait times of 60, 25 and 12, and STANDARD as the default. It also parses a quote from a "tiers" array. Nothing lets a caller that holds a BadgeTone chain ask for fees or validate an address. No fee service is configured, so estimateFee can simply return defaultQuote for chain.key. I would rather do that than invent a network path. When a service exists, this method is where it plugs in.

For addresses I split on chain family. BITCOIN, TRON and SOLANA use base58, so I accept any non-empty run of the base58 alphabet, which leaves out 0, O, I and l. This check is loose: it does not verify length or checksum. Every other chain counts as EVM and must pass web3j's WalletUtils.isValidAddress and also start with "0x", because isValidAddress probably accepts addresses without the prefix. A passing EVM address comes back normalised through Keys.toChecksumAddress. Base58 addresses have no normalised form, and a failing address carries "invalid address format". Tests should cover a lowercase 0x address being checksummed, an EVM address missing 0x being refused, a base58 string containing 0 being refused, and an empty string failing for both families.